The order detail screens mishandle a few ordinary inputs and situations. If someone types only a decimal point as the quantity to supply or buy, it should be treated as zero. The user should then get the usual "must be above zero" message, and the total should read 0.00元. An order with no price, whether missing or empty, should still accept a sub-order, with the total left as it is. A sub-order confirmed just before the screen goes to the background should still show its success result. Today these cases fail or lose the outcome.

The purchase detail and supply detail screens take a quantity and check it against the surplus. They reject values above the surplus, such as "5.5" against a surplus of 5, and accept values within it. The quantity text is probably parsed straight into a number. A lone "." is not a number, so it probably goes down an error path instead of reaching the "供货量要大于0！" or "采购量要大于0！" check. The running total in tv_total_amount is probably price times quantity. That will fail when the order's price is null or an empty string.

The third problem is timing. The sub-order request goes out on confirm, and the answer can arrive after the activity has been paused and stopped. At that point the code that shows the result, the part that ends with a btn_see button, is probably skipped or fails. The user then never learns the order went through.

I want a lone decimal point to count as zero rather than be rejected with a separate message. Zero already has a clear rule and a clear message, so the user sees the same "must be above zero" text and the total shows 0.00元. Adding another message for a malformed number would be a second path for what the user means as "nothing yet". For a missing price, I don't want to make up a total of zero, because that would look like a free order. The total should simply stay as it was while the sub-order is still accepted and sent. Null and empty price both need covering, since the data can arrive either way. For the background case, the result must still appear even if the answer lands while the screen is stopped. I would rather not drop it or wait for an unrelated later event.

These checks seem to be part of a wider sweep. The release form should also treat "." as zero and show "采购的数量要大于0！". Rebuilt screens should show one list or one tab, and several requests should go over https. Those live in other tests and code, and I will touch them separately. The shared parsing could probably serve both detail screens and the release form. That is worth checking once I look at how each one reads its numbers.

The tests should pin down several things. On both detail screens, "." is refused with the exact "must be above zero" toast, and the purchase side's total reads "0.00元". With the price set to null, the total text stays the same before and after entering 2, and the offer is accepted. With an empty price on a supply order, entering 2 and confirming leads to btn_see appearing. For the background case, I build the SupplyDetailActivity through an ActivityController, confirm, then pause and stop it. I wait for btn_see to appear while it is stopped, and finally start and resume it.